The push receiver crashes on custom messages it ought to simply ignore. If a custom message arrives with no title, the receiver throws while checking which kind of message it is. If a "司机确认收款" message arrives with an empty extra, it throws while reading the order id. The app should treat such messages as nothing to act on, sending no broadcast and not crashing. A valid "已派送", "取消订单", "司机确认收款" or "设备ID" message should behave exactly as it does now. These pushes come from the server, so their contents cannot be assumed to be well formed.

In the custom-message branch, MyReceiver dispatches on the title by calling bundle.getString(JPushInterface.EXTRA_TITLE).equals("已派送"), and it uses the same pattern for "取消订单", "司机确认收款" and "设备ID". getString returns null when the bundle has no title, so the first comparison already throws a NullPointerException. Nothing further runs. In the "司机确认收款" branch, the code checks only that EXTRA_EXTRA is not null before passing it to JSONObject.parseObject. An empty string gets past that check, and the parser probably returns null for it, so orderInfo.getOrderId() throws.

The simplest fix is to flip each comparison so the literal comes first, as in "已派送".equals(title). A missing title then makes every branch false, and nothing is broadcast. I prefer this to reading the title once and returning early on null, because it keeps the existing else-if chain intact and changes each condition in the same way. The branch between "司机确认收款" and "设备ID", which puts EXTRA_MESSAGE into an "orderId" broadcast, also needs a look to confirm that its condition cannot throw on a null title. For the order, I add an orderInfo != null guard next to the existing getOrderId() != null check. Then both an empty extra and "{}" send nothing, and only a parsed order with an id sends "qrOrder". I will not tighten the outer null check to an emptiness check, because the null guard on the parsed object covers any input the parser turns into null.

The tests should cover a "司机确认收款" message with an empty extra producing no broadcasts. They should also cover a custom message with a message body but no title producing none. The existing cases need to keep passing: cancleOrder, "qrOrder 16", "orderId 21", "exit" for a different device id, and nothing for a matching device id.